The update dialog's dismiss callback hands back an untyped value, so every screen that shows it must cast it to boolean and treat it as "dismissed". The callback should carry a plain boolean meaning "user chose to update", so callers read clearly without casts.

Right now HandleMainActivity and HandFirstActivity both call UpdateDialog.show(...).setOnDismissListener with a lambda whose parameter is named dismissed. Both cast it with (boolean) before deciding whether to call showUninstall. The cast means the listener's parameter is probably typed as Object or as a generic. The name is also misleading, since the flag really signals that an update went ahead, which is when uninstall is offered. I want the listener interface in UpdateDialog, which still needs a look, to take a primitive boolean. Then callers can write if (updated) directly. I'd rather fix the type at the source than keep casts at each call site, where a wrong type only fails at runtime.

Every caller of setOnDismissListener should drop its cast in the same step, though a (boolean) cast on a boolean would still compile. I'll search the project for other uses. While I'm in these callbacks I'll also return the Gson result directly instead of going through a temporary. A test should check that showUninstall runs only when the listener gets true.